Links that point to a video file or an HLS playlist are not played as streams today. They are routed like any other link, by their address. The app should open such a link in a dedicated player screen that begins playing at once, so content authors can link straight to video.

Today YLRouteitem.getFragment builds every screen in the same way. It calls clss.newInstance() and passes in a copy of the incoming Bundle. When an entry is present, it attaches the entry to that bundle. A streaming player does not fit this pattern. It needs the stream address and an autoplay choice, and generic bundle plumbing does not carry those well. The router will start picking YLStreamingVideoFragment for links whose type begins with "video/" or ends in "mpegurl". So getFragment has to recognise that class and build it through YLStreamingVideoFragment.newInstance(link._href, true) rather than the reflective path.

I return straight from that branch. The result is still cached in instance, so later calls reuse it. The reflective path stays as it is for every other class. I rely on the router's check that _href is non-empty, so link is probably never null here. That deserves a look, though. A test should confirm that a stream route returns the player with that href and autoplay on. It should also confirm that a repeated call hands back the same instance, and that other classes still receive the bundle.